The room and user search tabs each sit on their own near-identical base class, so shared result-list behaviour is duplicated and drifts between tabs. Both tabs should share one common search-results base and read their lists from the reorganized pagers of the shared search view model.

Right now RoomSearchFragment extends RoomSearchBase<RoomInfo>, and its getPagingSource returns viewModelDelegate.value.roomPager.data. UserSearchFragment mirrors this with UserSearchBase and userPager.data. Keeping two parallel bases for what is the same "show a paged list of search hits" screen means every fix has to be made twice. I'll move both fragments onto a single generic SearchResultFragment<T>, rather than have one of the existing bases absorb the other. Only the item type, view and search type should differ. RoomSearchBase and UserSearchBase then probably become unused and need checking for other subclasses before removal.

The view model's pagers are being reorganized alongside this. The room tab now reads userPager.adapter and the user tab reads followPager.adapter. Because getPagingSource must still return ObservableList<RoomInfo>, userPager.adapter has to carry RoomInfo now. I still need to confirm the view model's field names and types so the tabs don't read each other's data. The KDoc's warning still holds: the view model is activity-scoped and valid only after attach. A test should check that each tab binds to its own pager and shows the right item type, and that the room tab still reports SearchType.Room.